On the home screen, pull-to-refresh can leave the spinner running forever when a refresh is not actually started. Paging can also break: if loading the next page of projects fails, the page counter has already moved forward and the list footer stays stuck. A response that fails to parse can also crash the screen. Refresh and paging should recover cleanly after these failures.

In the refresh listener, a refresh is started only when some condition holds. That branch resets `mCurrentPage`/`mTotalPage` and calls `getProjects(true)`. Otherwise nothing happens, so the `swipeRefreshLayout` keeps spinning with nothing to stop it. I'll add an else that calls `setRefreshing(false)`. In the two response handlers, the non-success branch calls `base.getMsg()` unguarded. Parsing can probably leave `base` null, so that would throw. I'll guard with `base != null` and not restructure the parsing.

The failure callback already dismisses the loading dialog, stops the spinner and toasts the error. For the project list request (id 10050), though, `mCurrentPage` has probably been incremented before the load-more call. If that call fails, the page is skipped on retry, and the footer never leaves its loading state. I'll roll the page back only when it is above 1, so a failed first-page load isn't pushed to 0, and set `mLoadMoreWrapperAdapter` to load state 2. I need to confirm that 2 is the state that lets the user retry. Tests should check that a failed page-2 load re-requests page 2 and that a declined refresh stops the spinner.